The multiplayer home scene no longer lines up with the loading window and widget classes it drives. Its calls to check whether the loading window is up, set it to the small mode, reset it, show it and take it down use method names those classes probably no longer offer, and so does the call that hides the close and next button hooks on the dialog widget. Please bring this scene in line with the current loading-window and widget interfaces so it builds again. Behaviour must stay exactly as it is now: the same show, hide and timeout rules.

The scene's polling code has two places that bring up the shared loading window, TripleTriadScene.helpScene. One is when DeviceInfo.hasGoogleAccount() is true, and the other is the default branch, which re-shows the window if it was hidden in the meantime. Each one checks isVisible(), then calls setMode(LoadingWindow.LoadingMode.SMALL), prepare() and show(). Further down there are two exits. The first fires when time_difference is greater than 60: it calls hide() if isVisible() is true and then setLayerNow(15). The second does the same conditional hide before the code goes on to cast the parent to TripleTriadMenuScene. In the widget setup, widgets[28] and widgets[29] are parented to widgets[24] at "hook_button_close" and "hook_button_next", and then hideHook is called on each hook.

The problem is probably that these names are stale. I expect the loading window now exposes isShown, setTypeId, resetFrames and dismiss, and the widget exposes hidePart. That still needs a look in those classes to confirm the names and that the semantics match one to one. In particular, resetFrames should do what prepare did, and dismiss should be a plain hide and not a teardown that would break a later show().

I am renaming the call sites in this file and leaving the other classes alone. Adding alias methods there would keep two names for the same thing, and this scene is the only caller I am touching. Everything else in the scene stays the same. The guards stay paired, so show only happens when the window is not shown and dismiss only when it is, and the mode is still set and frames reset before show. The 60 threshold and layer 15 are unchanged. Other scenes that use helpScene or hideHook may have the same stale calls and should be searched.

A test should pin down that the scene compiles, and that with a Google account present the small loading window appears once and is not re-shown while it is already up. It should also check that the window is dismissed on the timeout path and on the normal path, and that the close and next buttons start hidden on widgets[24].